Parameter values in this panel are cast twice over to the same type before use, for example ((Integer) ((Integer) param.getValue())).intValue(). The same doubled casts show up in other panels and services across the codebase, on Integer, int[], byte[] and Object[] values. The extra cast does nothing, but it adds noise, makes readers wonder whether a different conversion was meant, and may trip redundant-cast warnings. I want each of these reads written with a single cast. How each value is read and what happens when its type is wrong should stay exactly as it is.

The SD and HD update paths read a series of parameters from super.proxy: vHcropInt_SD, vHpos_IC_SD, vVcropInt_SD, vVpos_IC_SD, vVSizeInt_SD, and their HD counterparts vHcropInt, vHpos_IC, vVcropInt, vVpos_IC and vHSizeInt. There is also the read that fills _side_pixels in the SD block. Each read checks that the MTParameter is non-null, casts getValue() to Integer, casts the result to Integer a second time, and calls intValue(). The value then goes into a field such as _hcrop_pixels or _vpos_lines. Some branches also push it into a spinner with updateValue, and each one sets updateIN, with the size reads setting updateOUT as well.

The inner cast already gives an Integer, so the outer one is the identity. It changes neither the type nor the runtime checks. Nothing is broken. The problem is readability: a reader may suspect the two casts were meant to be different, and a compiler or IDE may flag the cast as redundant. The fix is to collapse each pair into one (Integer) cast. I considered going further, for example using a Number cast with intValue(), or a helper that reads an int parameter and has a fallback. I'm not doing that. A Number cast would quietly accept Long or Short values that today throw ClassCastException. The existing comment says that exception is what update_ARC logs, so widening the accepted types would change what gets reported. A helper would also change structure across many call sites that each do slightly different things afterwards. Removing only the duplicate cast keeps the change mechanical and easy to review.

Edge cases stay the same. The single cast still throws ClassCastException on a non-Integer value, so the comment above the first read remains accurate and needs no edit. A null value from getValue() still causes a NullPointerException when intValue() is called. Nothing I touch adds or removes a check for that. The null check on param, the order of assignments, the spinner updates and the updateIN/updateOUT flags all stay as written.

The same pattern appears elsewhere and should be cleaned up together. These places need it:
- an Integer read in the AMX1901_118 helper that returns -1 on failure;
- int[] casts in Switch2In1OutPanel;
- byte[] casts in MTDensiteService_146, HCO1822_138 and UDC3901MetadataPanel;
- Object[] and int[] casts in IRD3811_90_900's dialnorm handlers.

In each of these, too, the duplicate cast is only removed, and the target type and the surrounding try/catch or null handling stay unchanged. The comments there describe behaviour based on the single remaining cast, so they stay correct.

It is probably worth searching the project for any remaining doubled casts of the form (T)(T) so the cleanup is complete. I would check each hit to make sure both casts really target the same type before collapsing them, because a cast pair to different types would carry meaning.

There is essentially no behaviour to pin down beyond regression. The bytecode for a repeated identical checkcast reduces to the same check. A useful test would feed these update paths an Integer parameter and assert the field and spinner values. A second test would feed a non-Integer value and confirm a ClassCastException still arises, as before. A clean compile with the redundant-cast warnings gone is the main sign of success.